The permission screen decides which slide to show, which group to request next, and when to jump to MainActivity. It makes these checks through an unclear helper, android.support.v4.app.a_2.b, and compares against a bare 0. The same helper appears in the call and SMS taps of several adapters. Nobody can tell at a glance what these conditions test, and that helper is a fragile thing to depend on. I want every permission check and every grant-result check to read as an ordinary support-library permission check against the named "granted" value. Behaviour must stay exactly as it is now.

Today the permission activity gates everything on android.support.v4.app.a_2.b(context, permission). onCreate picks the call slide when WRITE_CONTACTS is granted and WRITE_CALL_LOG is not. It picks the storage slide when both are granted. The continue button requests the first group that is still missing, with request codes 100, 101 and 102. onResume sends the user on to MainActivity once all three WRITE permissions are held. Every one of these results is compared against a literal 0. onRequestPermissionsResult does the same with the grantResults entries and with the activity's own checkSelfPermission.

The helper's name is unclear. Because its result is compared against 0 here, and against PackageManager.PERMISSION_GRANTED in the adapters, it is probably a plain self-permission check. That inference is what makes a mechanical replacement reasonable. The standard ActivityCompat.checkSelfPermission takes the same context-and-permission arguments and returns the same grant codes. PERMISSION_GRANTED is 0, so naming the constant changes no comparison.

I am choosing ActivityCompat.checkSelfPermission rather than the activity's own checkSelfPermission, even though the result handler already uses the latter. The activity version only exists from API 23. The onCreate, click and onResume paths run without a version guard, and the adapters call the check on a Context or FragmentActivity. The compat call works in all of those places and keeps one form across files. I leave the existing checkSelfPermission calls inside onRequestPermissionsResult as they are, and only swap their 0 for the named constant. That handler runs only after a runtime request, so it never runs below API 23. I also keep the permission strings, the request codes and the ordering of the if/else chains. The grantResults conditions stay logically identical, so the slide order and the immediate re-request on denial behave as before.

There are two edge cases to keep in mind. The click handler uses PermissionActivity.this, not this, inside the anonymous listener, and that receiver must be preserved. In ContactActionAdapter the SEND_SMS check passes fragmentManager as the context. That is unchanged in meaning, but it is worth a look to confirm the variable really is an activity. The compat method needs a Context there.

Outside this file, the same helper guards CALL_PHONE in FavoriteContactAdapter, ContactListAdapter, CallLogAdapter and ContactActionAdapter, and SEND_SMS in ContactActionAdapter. Each of those needs the ActivityCompat import and the same swap. BlockActivity has a similar problem with its local broadcasts and dialog builder. Those become LocalBroadcastManager.getInstance(...).sendBroadcast and unregisterReceiver, and AlertDialog.Builder with setView, setNegativeButton and create. PermissionActivity itself needs imports for PackageManager and ActivityCompat. Further files with the same pattern probably need the same treatment, and I should search the project for remaining uses of the helper.

A test should pin down that behaviour is identical across permission states. With nothing granted, the first slide stays and a tap requests the contacts group with code 100. With contacts granted but not call log, the call slide shows and a tap requests code 101. With both granted but storage missing, the storage slide shows and a tap requests code 102. With all three granted, onResume opens MainActivity. For each result handler, feeding all-granted results should advance the slide, or open MainActivity for code 102. Feeding a denial should not. In the adapters, a tap without CALL_PHONE should start no call.